When a user writes free or paid chapter content and then presses back while creating a new chapter, the screen closes without asking, and the written content is lost. Back should ask for confirmation whenever a title or any content has been entered.

Right now onBackPressed treats the form as empty when the trimmed text of mEtChapterTitle, mEtFreeContent and mEtPayContent is empty. Outside edit mode it asks for confirmation only when the form is not empty. The trouble is that setContentImage always clears the content texts, so once content has been written the two content fields always read as empty. Only the title can then trigger the prompt. The content strings actually live in the views' tags, so the check should read those tags and not the text. I check the tags and guard against null, since a field that was never written probably has no tag, and a null tag counts as empty. I keep the trim so that whitespace-only content still counts as nothing entered. The title check, and the rule that edit mode closes at once, stay as they are.

A test should log in and open the create screen. It should then write pay content only, leaving the title empty so the content check is what decides. After calling onBackPressed, it should assert that the activity is not finishing. That pins down the case the old code missed. The existing free-content publish test should keep passing.